UserAgentBrandVersion's mojo encode and decode code calls the bindings library through single-letter methods (c, d, K, a, N, l) and reads a header field named b. Nobody can tell what these calls do or check the struct's wire layout. The code should use the bindings' descriptive method and field names, the same across all generated structs, and keep the wire format exactly as it is.

Today decode raises the decoder's stack depth with c(). It reads and validates the data header against VERSION_ARRAY with d() and builds the struct from the header's b field. It reads brand and version as non-nullable strings at offsets 8 and 16 with K(), and a finally block calls a() so the depth drops again even if a read throws. The encoder override a(Encoder) gets a struct-level encoder with N(DEFAULT_STRUCT_INFO) and writes the two strings with l() at the same offsets. The trouble is only the names. I rename each call to its descriptive form: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, decreaseStackDepth, getEncoderAtDataOffset and encode. I leave the offsets, the nullable flags and the try/finally as they are. Renaming only this file would break the build. The override is marked @Override, so the Struct base class, Decoder, Encoder and DataHeader must expose these names too. The sibling structs (UserAgentMetadata, UserAgentOverride, ColorSuggestion, PaymentHandlerMethodData) switch over at the same time.

The null-decoder early return is unchanged, so a null element in UserAgentMetadata's brands array still decodes to null. Some comments still name old identifiers, such as decoder.a() here and a(Encoder) or arrayHeader.b elsewhere, and probably need a later look. A test should round-trip a UserAgentBrandVersion and check that brand and version come back at the correct offsets and are not swapped. It should also check that decoding from a null decoder returns null.